The serializable model classes, including YouknowTvSource$PlayerAaaa, do their null-tolerant equality checks through a helper in the project's own `unnamed.KotlinExtensions` class. The Kotlin standard library already provides this comparison, so the local helper duplicates it. I want these classes to use the standard Kotlin runtime's equality intrinsic. Equality and serialization behaviour must stay exactly as they are, and the models should lean less on ad-hoc local utilities.

In YouknowTvSource$PlayerAaaa, `KotlinExtensions.areEqual` is used in two places. One is `writeSelf`, to decide whether `url` differs from its "" default. If it does not, and the format does not ask for defaults, the url element is omitted and reads back as "". The other is `equals`, to compare `url` before the `encrypt` check and `from`, `server` and `linkNext` after it. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's null-safe equality: two nulls are equal, otherwise `a.equals(b)` decides. I assume the local helper has the same contract, but I still need to confirm that before swapping, because a mismatch on null handling would change the round-trip and equality results. Swapping the import and the call sites is simpler than keeping a wrapper. Rewriting the checks inline with `Objects.equals` would also work, but Intrinsics is what the rest of the kotlinx-serialization-style code expects.

The same swap has to happen in the sibling models: SuggestItem, SuggestResponse, and the AniListBannerFetcher data, media, page and response classes. Once nothing references `unnamed.KotlinExtensions.areEqual`, I can check whether the helper can go. The `unnamed.HashCodes` import in SuggestItem stays.

Tests should pin down a few behaviours. An empty url is omitted when encoding and restored as "" on decode. A non-empty url is written. `equals` treats null `from`/`server`/`linkNext` on both sides as equal, and null on one side as unequal.